Several methods in the WeiBoCom class assign a result to a local variable only to return it on the next line. The extra variable is noise and draws static-analysis warnings. Each such method should return the expression directly, with identical behaviour.

In WeiBoCom, two methods build a query string in strBuf, send it through an HTTP connector, and turn the response into a JSONObject. The first uses a fresh HttpComExt, and its request carries "&total=1" and "&size=100". The second clears the sid on weiboConnector before its get. Each stores the parsed result in a local named obj and then returns obj. That variable has no other use, so returning the call chain directly is the same thing. The order of evaluation stays the same, and any HttpException thrown by get or asJSONObject still reaches the caller unchanged.

I leave the rest alone, including the setSid("") side effect and its comment. The same pattern appears in the bitmap encode helpers, where a local bytes holds baos.toByteArray() only to be returned. I clean those up the same way. There is no new behaviour to pin down, so compiling and running any existing callers is enough.